Across several screens, the code that builds signed requests uses throwaway local names such as ss, str, intent2, arg0–arg3, stye and e1. These make the code hard to read and review. Each should get a name that says what it holds, and no behaviour should change.

In ResultFragment the request signature is computed into a local called ss. SecurityUtils.setHashMD5List builds the value from the list, then it is lowercased and added as the "sign" body parameter. The same pattern appears in other activities and fragments under names like ss or str. Listener parameters are named arg0–arg3, and there are leftovers like intent2, stye and e1. None of these names explain anything, and the inconsistency makes the near-identical sign blocks harder to compare. I will rename the local to sign in each spot and leave the logic alone.

The empty initial value and the empty catch remain. A hashing failure still sends an empty sign, and the existing comment will be updated to use the new name. Because this is a rename only, the thing to check is that the same parameter values go out as before. Each renamed block also needs a check that no other local in scope is already called sign or intent.